Every composable layout block in this class (and the others like it) turns its modifier into a concrete one through a helper on ComposedModifierKt that is still called by its short name, materialize. That helper is probably meant to be known as materializeModifier, which says what it acts on. Until every caller uses the intended name, these call sites stay out of step with it and the code may not build. I want all call sites here to use the intended name. Argument order, result and rendered UI must stay the same, so the fan profile screens lay out and behave as they do now.

Each layout block in FanProfileComponents follows the same steps. It builds a measure policy: two columns with top/start, a column with a passed arrangement and alignment, a row, and two boxes with top-start and center. It takes the compound key hash and reads the current composition-local map. It then asks ComposedModifierKt to turn the caller's modifier into a ModifierElement2, passing composerImpl and the modifier. After that it fetches the node constructor and starts a reusable node. Only the materialization step concerns me. There are six of them in this file, on modifier, clickableModifier, columnModifier, mergedModifier and boxModifier.

The need is naming. The helper is probably renamed to materializeModifier, and these sites still call the old short name. The operation itself does not change: the same two arguments in the same order, and the same ModifierElement2 result stored in the same local. So the work is a rename at each call site. No logic changes.

The code points to another option: keep materialize as an alias or deprecated wrapper that forwards to the new name, and leave callers alone. I'm not doing that. The same pattern is copied into many composable classes, including NodesKt, CustomBundleComponents, FanAnimationKt, EducationSectionItemContent, ViewModelActionHandler, PastTicketsFooter and LinkComposables. Two names for one operation would leave that copied code split, and a newly added block could pick either one. A single name at every site keeps the pattern uniform and easy to search for. A wrapper would also probably keep the old name alive much longer than intended.

Edge cases are small but worth checking. The call sites vary in how they store the result. Most assign to ModifierElement2. LinkComposables assigns to Modifier and splits the call across lines, so a plain single-line text search would miss it. Some callers read the local map through currentCompositionLocalMap(), others through getCurrentCompositionLocalMap() or l(), and the key hash comes from either compoundKeyHash or T. I leave all of that as it is, because only the helper's name is in scope. I also make sure I don't touch unrelated identifiers that happen to contain "materialize". The local names materialized, rowMaterialized and spacedMaterialized stay as they are.

Beyond this file, every other class that emits layout nodes this way needs the same edit in the same change, or the build probably breaks where the old name no longer resolves. The list above is not the whole set. I still need to search the whole project, allowing for multi-line calls, to be sure no call to ComposedModifierKt.materialize is left.

As for tests, behaviour should not move, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a composition test for the fan profile blocks would confirm each still creates its layout node on first composition and reuses it later. It would also confirm that the clickable box still gets its click handling from the materialized modifier. The same node tree and modifiers should come out as before. A search-based check that the old call name appears nowhere would keep it from creeping back in.